The binding classes in the databinding package, such as SpinnerWithRadioDropdownItemBinding, depend on helpers with unclear names: a_2 as the binding interface and c_2.o for child lookup. Nobody can tell what contract they fulfil or how views are found. They should use the standard AndroidX view-binding API so they read as ordinary view bindings and behave the same.

Right now SpinnerWithRadioDropdownItemBinding implements a_2 from P2 and finds radioItem and then tvItem through c_2.o(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. That makes radioItem the id reported when both are absent. The names say nothing. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById, which is the standard call for this. I am assuming c_2.o has the same contract, returning the child or null, though I should confirm that before swapping. I keep the lookup order, the casts, the break-on-null flow and the comment about which id gets reported, so only the dependencies change.

The same swap has to happen in every sibling binding, including ChildSelectSmsBinding, SpinnerItemBinding, DialogChartPopupBinding and the others. Otherwise the project ends up with two binding conventions. Afterward I need to check whether anything else still refers to a_2 or c_2, and that the viewbinding dependency is on the build path. A test should inflate the layout with one or both ids missing and assert which id is named in the failure. A second test should check that a complete layout binds radioItem and tvItem.